Restoring an item from the trash in TrashFragment copies its file and thumbnail through a helper with an unclear name, `j_2.n` from package `o8`. Nobody reading the restore path can tell what that call does. The file-copy helper should have a descriptive, discoverable name so the restore logic is readable and maintainable.

In the restore flow, TrashFragment switches to Dispatchers.IO. If the local path is present, it copies that file to `restoreMedia.localPath`, and if the thumbnail path is present, it copies that to `restoreMedia.thumbnailPath`. Both copies go through `j_2.n(File, File)`. The name says nothing about the operation, so I have to open the helper to confirm it is a source-to-destination copy. Other callers probably share the same opaque helper.

I'm moving the copy routine into a clearly named `storage.MediaFiles` object and exposing it as `copyFile(source, destination)`. The argument order and the behaviour stay unchanged. Call sites then read as what they do, and only the import and the two calls change here. I'm not adding an extension function or inlining a stdlib `copyTo`, because that could change overwrite or error semantics. Every other user of `o8.j_2` still needs a look and must be updated, or the old reference will fail to compile. A test should pin down that the destination contents match the source after restore, including when the thumbnail path is null.